The mapping from AlertItem to Alert uses the old Alert property names (alertType, timestamp, merchantName, alertName), and it calls isNotNullAnd as a plain function. Both have drifted from the current Alert model and helper, so the mapper no longer compiles. It should be brought back in line with them.

Right now asAlert passes named arguments alertType, timestamp, merchantName and alertName into the Alert constructor. Alert probably now calls these type, date, title and description, so the mapper has to use those names. The values stay the same: type still comes from type, and the raw date string still goes into the date slot. dateToShow is still derived from date with getDateToShow. The merchant name becomes the title and the alert name becomes the description. I keep id, price, seen and thumbnailUrl as they are.

In viewType, isNotNullAnd(isAct, true) becomes the extension-style call isAct.isNotNullAnd(true). I'm assuming the helper is now a receiver extension, which I still need to confirm. The branch order doesn't change: productId != null is still checked first, so an item with both a productId and isAct true stays PRODUCT. Anything else that is neither falls to CATEGORY. Other callers of the old helper signature probably need the same update. A test should map an item and check that the title and description hold the merchant and alert names. It should also pin down the PRODUCT, ACT and CATEGORY precedence, including a null isAct.